The system-album file manager finds a file's extension through a helper whose name, j_2.d, says nothing about what it does. The extension lookup should read plainly, and behave as it does today, so maintainers can follow how files are classified before restore.

In updateFileData, the code takes fileBean.filePath and passes it through j_2.d to get an extension. It then asks MimeTypeMap for the matching MIME type, and only a SYS_ALBUM_VIDEO bean whose MIME type is in Constants.MIMETYPES_VIDEO, plus the remaining path conditions, goes on. The helper's name hides its meaning. The same opaque call appears in the WeChat, QQ and "other" managers, and FileManager uses the equally unclear n_2 for storage paths, so I am changing them all together.

I will call the same utilcode library's FileUtils.getFileExtension and import it in place of j_2. I am not writing a local extension parser, because the other managers should share one library call. I still need to confirm that it returns the extension without a leading dot, which is the form MimeTypeMap expects. For a path with no extension, the MIME lookup probably gives null and the list check fails, so the file is dropped as before. A test should check that an .mp4 path and an extension-less path are classified the same way as before.